The video player's setup routine is private and expects the URL and URL type as nullable state, which callers that keep them as non-null strings cannot use. It needs to be reachable from the rest of the module and accept non-null string state. An empty or blank URL should still mean "not loaded yet" and leave the player untouched.

Right now playerSetupCoroutine is private. It takes url and urlType as MutableState<String?>. It bails out early when url.value is null, and otherwise builds a media item, picking the HLS mime type when urlType is "hls". Other screens, probably including the new learn screen with its ExoPlayer and PlayerView, hold these values as non-null strings that default to empty. So the signature doesn't fit them, and private visibility keeps them from reusing the routine at all. I'll make it internal rather than public, so it stays module-scoped.

With non-null types, the "no url yet" sentinel changes from null to empty. I'll use ifBlank with an early return, so whitespace-only URLs also skip setup. This keeps the existing comment's promise that the player is left untouched. The HLS comparison works unchanged on a non-null String. Existing callers that pass nullable state have to switch to non-null state initialised to "". A test should check that blank and empty URLs never touch the player, and that "hls" still selects M3U8.